The gesture callback interfaces declare most coordinate, event and state parameters as nullable. Every implementer therefore has to null-check values that the gesture pipeline always supplies. The parameters should be non-null, so that handlers can use coordinates, long-press state and MotionEvents directly and the contract says what callers actually pass.

Right now MotionEventListener takes nullable parameters. onTap, onDoubleTap, onSingleFingerScroll and onTwoFingerTap take a PointF?. onLongPress takes both a PointF? and a LongPressState?, and onThreeFingerTap takes a MotionEvent?. The gesture layer that calls these probably always has a concrete point or event in hand, so the nullability only pushes defensive checks into every implementer. The same holds for GestureEvents and for parts of AssistInternalCallbacks. I am tightening all three together. onFling's e1 also becomes non-null, which drops the old note that e1 may be null as in Android's onFling. Where that value comes straight from the platform I still need to look at whether a null can reach it, and convert or guard at that boundary.

Making these non-null changes the contract for callers, not just for implementers. Every call site has to pass a non-null value, either by guarding a platform-nullable source or by dropping a safe-call. The Kotlin overrides need their signatures updated to match. Not everything tightens: onTwoFingerScroll keeps its Int, and setPointerView keeps its nullable ImageView. A test should check that a tap, a long press in each state and a three-finger tap each deliver a concrete point or event to the listener.